TextImageButton still loads its font and drawables through short, cryptically named helpers (`f_2.b` and `a.d`) imported from unclear packages. This makes the class hard to read and ties it to imports that other widgets are also moving away from. It should load the main font and image drawables through the standard AndroidX resource APIs. Visible behaviour must stay the same.

Right now TextImageButton applies `SmallResourceIds.main_font` to its label in two places by calling `f_2.b(getContext(), ...)`. The first is when it creates the AppCompatTextView. The second is in the text-appearance setter, because `setTextAppearance` may reset the typeface, so the main font is applied again afterwards. `setImageResource(int)` resolves its drawable with `a.d(imageView.getContext(), resId)`. It only does this for a non-zero id, and it only goes on when the result is non-null. Judging by the arguments, these calls probably mean "load font from resources" and "load a vector-aware drawable". That fits `ResourcesCompat.getFont` and `AppCompatResources.getDrawable`, which the neighbouring widgets are also switching to.

I'll swap the imports and the three call sites and leave the surrounding logic alone. The `resId != 0` guard and the null check on the drawable stay, and so does reapplying the font after the text appearance is set. Both AndroidX calls take the same context and resource id that are passed today, so nothing else in the class needs to change. I still need to confirm that appcompat and core are declared as dependencies in the build. A quick test should check two things: the label typeface is still the main font after a text appearance is applied, and a vector drawable id still loads into the image view.